BrandAwareRoundedButton cannot be previewed in the Android Studio layout editor. Injection is skipped there, so accentColor is never set, and with useBranding defaulting to true the branded styling throws. Layouts using this button should render in the preview instead of failing.

Today the constructor injects dependencies only when !isInEditMode. It then uses accentColor.color in two places: in the outlined branch when useBranding is true, where it sets the text colour and stroke, and in the else-if branch for the filled style, where it sets white text and an accent background tint. In the editor, accentColor stays uninitialised. Because useBranding defaults to true, either branch reaches accentColor and throws. The existing comment even records this as known breakage.

My fix is to add !isInEditMode to both useBranding conditions. That skips the branded styling wherever injection was skipped, and nothing else changes at runtime. The outlined background tint and the custom stroke colour still apply in the editor. I also reword the comment so it says the branded branches are skipped rather than that they throw. I considered a default accent colour for preview, but that would need a colour that doesn't exist here. A test, or simply opening a preview, should confirm that both outlined and filled buttons inflate in edit mode without an exception, and that branding is still applied normally at runtime.